In the appointment time picker dialog, each time an unbookable slot is shown, the " 不可预约" suffix is written into the slot's own time value. The suffix can then pile up or leak into code that uses the slot's time. The wheel should still show the label, but the slot's real time must stay untouched.

Right now the loop over `data` in `SelectTimeDialogV2` calls `timeInfo.setTime(timeInfo.getTime() + " 不可预约")` for every bean where `isSelected()` is false. It then pushes `timeInfo.getTime()` into `titleList`. So the bean stored in `timeInfos` carries a changed time string. Anything that later reads the picked bean's time gets the label glued on, and that probably includes the confirm path that records the picked time. If the same list is passed in again, the suffix stacks.

The fix is to build the display text in a local `title` that starts as `getTime()`, add the suffix only to that, and put `title` into `titleList`. The bean goes into `timeInfos` unchanged. I could copy each bean instead, but a local string is enough, since only the wheel needs the label. The comment above the loop needs updating to match.

A test should check two things. An unbookable slot's title ends with the suffix, and its bean's `getTime()` equals the original. Opening the dialog twice on the same data should not double the suffix.